The dialogs in the global module look up their layouts, view ids and strings through a separate `ResourceIds` holder rather than the module's generated resource class. This makes resource access inconsistent with the rest of the Android code and routes every lookup through an extra layer that has to be kept in line with the actual resources. The dialogs should reference their resources directly from the module's generated resource class. Their behaviour should stay exactly as it is now, including the host switching dialog.

Right now `SwitchHostDialog` inflates its layout through `ResourceIds.LayoutRes.dialog_switch_host`. It finds the radio group and host input through `ResourceIds.IdRes.rg` and `ResourceIds.IdRes.et_host`. It builds its `radioIds` array from the `ResourceIds.IdRes.rb_*` constants, and its checked-change listener compares `checkedId` against `ResourceIds.IdRes.rb_dev`. The other dialogs in the package, such as `DissentReplyDialog`, `LoadingDialog`, `ChooseWayForPictureDialog` and `AgreementConfirmDialog`, follow the same pattern. `DissentReplyDialog` also uses `ResourceIds.StringRes` for a toast.

What I want is for every one of these to reference `com.ralrarex.global.R` directly (`R.layout`, `R.id`, `R.string`) and to drop the `ResourceIds` import. A full move to the generated class is cleaner than keeping the holder and fixing it up in places. The compare against `checkedId` and the `radioIds` array only work if both sides resolve to the same generated id, and going straight to `R.id` removes any chance of the two drifting apart.

The work is mostly mechanical, but it touches every dialog file. I need to sweep the rest of the project for remaining `ResourceIds` references before deciding whether that class can go. While editing `DissentReplyDialog` I'm also changing its request builder call from `OkHttpUtils.f()` to `OkHttpUtils.post()`. That call should still produce the `PostRequestBuilder` it is cast to, which is worth checking.

A good check is to open each dialog, confirm that layouts inflate and views are found without nulls, and confirm that the listeners still react to the right ids. In the host dialog, choosing the dev option with an empty host field should still show the "请输入开发环境host" toast.